The intro screen code refers to its layout, views and toast message by bare integers such as 2131558429, 2131362434, 2131362588 and 2131951782. Nobody reading it can tell which layout is inflated, which view is the progress bar or the version text, or which message the offline toast shows. Any change to the resources can silently break these lookups. The same screen should read in terms of named resources: the intro layout, its progress bar, its version text and the network error string. Behaviour stays the same, and the "Missing required view" errors keep naming the right view.

Today onCreate in IntroActivity inflates layout 2131558429 and looks up child views 2131362434 and 2131362588 through ViewBinder.findChildViewById. It throws a NullPointerException naming the resource when either one is missing. Later it fetches 2131362588 again with findViewById to set the version text "0.2.43_97". When d_2.m(this) is false, it shows a toast with 2131951782. These numbers are generated resource ids written in as literals. They stop matching as soon as resources are renumbered, and they hide what the code means.

The fix is to use the generated R constants instead: R.layout.activity_intro, R.id.intro_progress, R.id.intro_version and R.string.network_error. That needs an import of com.elberio.retroxel.R. I could add a comment next to each number or keep a local table of constants, but that would still break when ids shift. Only R stays correct on its own. The other screens are being moved the same way: PopupActivity, MainActivity, GameListPageFragment, ShopFragment and the MainBinding javadoc. IntroActivity should match them. I need to make sure every literal in the file is swapped, including the second lookup of the version view. I also need to confirm that these names really exist in the app's resources and map to the numbers in use now. A wrong name would still compile if it exists, yet point at another view.

Nothing about control flow should change. The offline branch still returns before initLatch is created, and the null checks still throw in the same order. A test should inflate the intro screen and check that the progress bar and version text are found and the version reads "0.2.43_97". With no network, it should check that the toast shows the network_error string.